Each view model names the states of changeStateView differently: showLoadLayout, load, loading, isLoading, showEmpty and so on. The list-screen view models should all use one consistent set of names for loading, empty, content and error. That makes the screens easier to read, and no call site has to guess at names.

In CircleChatVM, initList calls changeStateView with showLoadLayout before the request. On success it passes showEmptyLayout when the history is null or empty, and otherwise sets initListLD and passes showContentLayout before loading both users' details. On failure it passes showNoNetLayout. Other view models use load/empty/hide/error, isLoading/isEmpty/isContent/isError, showLoading/showEmpty/showContent/showError and more. Each spelling says the same thing a different way. I am settling on initLoading, emptyViewIsShow, contentIsShow and errorViewIsShow everywhere, in CircleChatVM and in the other view models as well.

The behaviour must not change. The empty branch still skips initListLD and the user-detail calls. The content branch still fetches both users after setting the list. Since these are named arguments, the changeStateView signature in BaseViewModel probably needs to match these names. Any caller still using an old name then fails to compile, which helps me find it. I still need to check the files I have not looked at yet. A test should pin the state sequence: loading, then empty, content or error, for each initList.